The default marker helpers draw wrong text whenever a mask bit is left clear. For station markers, clearing bit 1 gives text colour 0 instead of white. For route markers, clearing bit 1 gives colour 0 instead of high_little_black, and clearing 0x10 passes null text instead of empty text. These forms take no text colour and no text from the caller, so a clear bit should mean the normal default and give the same result as a set bit. Callers using partial masks currently get markers with invisible or missing labels.

Right now `createStationMarkerDefault` picks `R.color.white` only when `(mask & 1) != 0` and otherwise uses 0. `createRouteMarkerDefault` picks `R.color.high_little_black` or 0 on the same bit, and `""` or null on bit 0x10. A mask bit here only says "use the default for this argument". Because these forms expose no text colour or text, the default is the only value there can be. The 0 and null branches are leftovers that ask for a colour resource of 0 and a null label. That is probably why labels vanish with masks like 0. The station doc comment already says bit 8 is redundant in this form, so the same rule should hold for bit 1, and for bits 1 and 0x10 on the route form.

I am making the clear-bit branches yield the same values as the set-bit branches. I am keeping the mask tests in place so every bit is still read in the same visible pattern, with the doc comments explaining why both outcomes match. I am not teaching `createRouteMarker` to treat 0 or null as "default". That would change behaviour for its other callers, which still needs a look. The background colour and icon bits keep their present meaning, and the route form still passes false for the last argument.

A test should check that masks 0 and 15 give the same station text colour. It should also check that route masks with and without bit 1, and with and without 0x10, give the same colour and an empty label. I should also confirm that `createRouteMarker` treats `""` the way callers expect.